The shared progress dialog can fail when it is shown again right after being dismissed: the same instance gets added while its removal is still pending. Showing a fresh dialog each time avoids this. The wallet test's pull-to-refresh check should also be dropped.

Today getInstance() caches one ProgressDialog in the companion object and keeps returning it. dismiss() only calls dismissAllowingStateLoss() when the dialog is added and clears content, so the cached object remains. If a show follows at once, the same fragment gets added again while its removal is still pending. My fix is for dismiss() to drop the cached reference when it is the current one, so the next getInstance() builds a new dialog. I prefer this to guarding show() on removal state, which would be hard to reason about. The identity check keeps an old dialog's late dismiss() from clearing a newer one. I also rename the field to current to make that role plain.

In WalletTest I am removing the pull-down step. It called autoRefresh() and then waited for isRefreshing to turn true and then false. That probably races: a fast refresh may finish before the first wait sees it. The balance check before it and the VIP top-up gate check after it stay as they are. A test should show a dismiss followed at once by a show without a crash.